The test bases for the task, customer and approval screens each carry their own copies of the same user-action helpers: tapping a bottom-bar tab, finding a fragment by type, catching an activity started for a result and handing its result back, picking a photo, and clicking a view by id. Elsewhere the tab tap is spelled out inline with the same ViewGroup lookups. The copies drift and the code is hard to reuse. Every feature's tests should draw these actions from the common app test base, with no change in what any test does.

TaskTestBase defines several helpers that are not really about tasks. `tab(MainActivity, int)` digs the bar out of `R.id.tab` and clicks a child by index (0 任务 through 4 我的), then idles the main looper. `fragment` scans a FragmentActivity's support fragments for the first instance of a type. `startedForResult` takes the next start-for-result from the activity's shadow, fails if there is none, and drains the same start from the application's queue. `returnResult` feeds the finished activity's result code and intent back through `receiveResult`. `pickPhoto` taps the last photo row's `R.id.iv_add`, writes a 16×16 PNG into the app's files dir, and answers with a `result_images` string list. `click` clicks a view by id and idles.

CustomerTestBase and ApproveTestBase need the same actions. They repeat the tab lookup inline with `bar.getChildAt(1)` and `getChildAt(2)`, and they import Bitmap, MotionEvent, DateTimePicker, WheelView and the java.io classes for their own photo and picker code. That duplication is the problem. Each copy can drift, and the customer base even keeps a separate `layout` helper with its own 1080 by 20000 sizes.

I'm going to move these helpers up into AppTestBase, which all three bases already extend. Then the customer and approval bases can just call `tab(main, 1)` or `tab(main, 2)`. The other option is a separate static utility class. But `startedForResult` and `pickPhoto` are instance methods that rely on `app()`, and the base already has `idleFor`, `waitFor` and `start`, so the base class is the natural home. While I'm there I'll also pull the splash-then-login flow that CustomerTestBase does by hand into a `launch(phone, password)` on the base, next to a `signIn` overload that takes an existing login page. AppTestBase will need the matching imports: Fragment, FragmentActivity, RecyclerView, ViewGroup, ShadowActivity, Bitmap, File, FileOutputStream, IOException and ArrayList. In TaskTestBase only the FragmentActivity import becomes unused. Fragment, Activity, RecyclerView, View and ViewGroup are still used by the helpers that stay, such as the ViewPager page lookup and the dialog decor lookup.

There are a few edge cases. If any subclass keeps a static method with the same signature, it would quietly hide the base version. So every copy has to go, not just some of them. `pickPhoto` calls `layOut`, which stays in TaskTestBase for now. Once `pickPhoto` lives in the base, that layout step has to be reachable from there too. I still need to check whether `layOut` and the customer base's `layout` should become one base helper. `startedForResult`'s loop that drains the application queue has to keep working the same way, or later `getNextStartedActivity` checks in other tests would see leftover starts. The `result_images` extra key must stay exactly as it is, because the photo picker contract depends on it.

Other files have to change along with this one. CustomerTestBase and ApproveTestBase drop their inline tab code and their now-unused imports, and the remaining task tests must keep compiling against the inherited helpers. I also need to go through the other test bases for any further private copies of `click`, `fragment` or photo picking, and make sure their call sites still match the signatures, including the static ones.

No new behaviour needs testing. What should hold is that the existing task, customer and approval suites pass unchanged against the shared helpers. In particular the flows that tap tabs, pick a photo, and go through a start-for-result round trip should keep working. That shows `tab`, `pickPhoto`, `startedForResult` and `returnResult` act the same from their new place.